ToastDialog adds its window flags as bare numbers 8, 32 and 16, and readers have to lean on a comment to know what they mean. Replace these with the named platform constants so the intent is clear in the code itself and behavior stays exactly the same.

Right now ToastDialog calls addFlags on the dialog window three times with the literals 8, 32 and 16. A comment explains that these are the not-focusable, not-touch-modal and not-touchable flags, and that together they let touches pass through to the screen behind. The numbers are right, but nothing except the comment connects them to their meaning. A typo or a copy-paste mistake would go unnoticed.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, which means importing android.view.WindowManager. These constants are probably compile-time values equal to the old literals, so the flag bits should not change. I'll keep the three separate addFlags calls rather than OR-ing them into one call, so the structure stays the same. The same cleanup is happening in BrowserActivity and TapGestureListener. The setLayout(-2, -2) literals here are another candidate, but I'll leave them alone to keep this focused on the flags. A test only needs to check that the window's flags include all three bits after the dialog is set up.